On the nearby deals list, a category tapped while the list is still refreshing is ignored. The tap selects the new category, but the load it should start never runs, because a load is already in flight. When the refresh finishes, the list shows the previous selection's deals under the newly chosen category. Users who tap a category such as 购物 during a pull-to-refresh should end up seeing that category's deals, not the refresh's results. A test should reproduce the tap during a held refresh and confirm the list shows only the tapped category's deals.

Right now `NewsDiscountListVm.loadData` returns at once whenever `job?.isCompleted == false`, so any second trigger while a load runs is dropped. That is intended for repeated refresh pulls. In `NewsDiscountListFr.onFilterClick`, though, the fragment sets `viewModel.categoryId` to the tapped tab's id and then calls `loadData(1, true)`. If a refresh is still running, that call is swallowed. The running request was built for the old category, and nothing reloads for the new one afterwards, so the list ends up out of step with the selected category.

A category change should override whatever is loading, so `onFilterClick` should cancel `viewModel.job` before loading. Cancelling alone is not enough with the current guard. A cancelled job is not complete until its cancellation finishes, so `isCompleted` can still be false right after `cancel()`, and the new load would still be dropped. Switching the guard to `job?.isActive == true` fixes that, because a job becomes inactive as soon as it is cancelled. For a normally running job both checks agree, so refresh de-duplication behaves as before. I prefer this to queueing the load or dropping the guard, since the guard still does useful work for repeated pull triggers.

There is an edge case in the cancelled request itself. If its result handler can still run after cancellation, it could write the old category's deals over the new ones. I need to check that the coroutine in `BaseNewsVm`/`loadData` observes cancellation before it posts results. The refresh layout's finish state is a similar concern. The old job is probably what ends the refresh animation, but the new load probably does too. That still needs a look.

The test has to hold the server mid-refresh deterministically. I'll swap `HttpClientManager`'s client for one with an interceptor that blocks the first `/v1/deals` request on a semaphore after counting down a latch. Then I start `autoRefresh()` on the `refreshLayout`, wait until the request is sent, and tap "购物". In a `finally` block I release the semaphore and restore the client.

For the assertions, the category row is a `NewsDiscountFilter` item in the adapter data. A fresh page-1 load replaces that object, so I wait for a different instance to appear, and then assert the titles are exactly "Winter coats 30% off". Comparing by object identity avoids depending on timing or on how many items are listed. The test starts by waiting for the initial two deals and the filter row, so the refresh it triggers is the second load and not the first.